The camera fragment that takes person photos still depends on the camera activity's nested mask-type enum, even though the fragment is moving to live inside the launcher screen. That ties it to an activity it may no longer run in. Also, when a user with a stored token takes a photo, the picture opens in the generic OCR image screen rather than the photo-specific one. I want the fragment to use the mask-layer type on its own, not through the camera activity. Photos from logged-in users should open in the photo OCR screen with the same path and type as before.

PersonFragment keeps its mask-layer setting in a field typed as CameraActivity.MongolianLayerType. getMaskImage compares that field against each constant (BANK_CARD, the two Hong Kong/Macao/Taiwan pass sides, the two ID card sides, PASSPORT_PERSON_INFO) to pick a mipmap. The layout setup checks PASSPORT_ENTRY_AND_EXIT to hide the mask image. After a photo is saved, it checks getShardValue("token"). With no token, it sends the path to ResultActivity. With a token, it opens OCRImageActivity with the same bundle: "mPicImage" set to the file path and "type" set to "2".

The coupling is the issue. The fragment is about to be hosted by MainActivity, which adds it to main_container and offers the touch-listener registration the camera screen uses. Reaching into CameraActivity for a nested enum ties the fragment to an activity it no longer lives in. I'm making MongolianLayerType a type of its own, and the fragment will refer to it directly. I'll keep the constant names exactly the same so every comparison keeps its meaning. I could instead keep the nested enum and only change the import. But that still makes the camera activity the owner of a concept that the fragment and probably other screens share, so a standalone type is cleaner. Anything else that names CameraActivity.MongolianLayerType, including wherever the fragment's field is assigned, still needs a look and the same change.

For the token branch, I'll switch the target to OCRPhotoImageActivity and leave the bundle alone. The keys "mPicImage" and "type", and the value "2", stay identical, so the receiving screen has to read those same keys. I also need to update the comment above the branch so it names the new screen. BaseFragment.openActivity casts getActivity() to BaseActivity and delegates to it. That works here because MainActivity extends BaseActivity, but any other host of this fragment would need to be a BaseActivity too.

The edge cases stay as they are. If mMongolianLayerType is null or a value with no mipmap, none of the equality checks match and getMaskImage falls through to whatever follows the chain, same as before. PASSPORT_ENTRY_AND_EXIT is handled only in the visibility branch and has no entry in getMaskImage. The token check still tests for null only, so an empty stored token would still take the OCR path, and this work leaves that untouched.

A test should check that getMaskImage returns the expected mipmap for each of the six mapped constants. It should also check that PASSPORT_ENTRY_AND_EXIT hides mMaskImage. For the capture flow, it should pin down that a missing token starts ResultActivity and a present token starts OCRPhotoImageActivity. Both intents should carry "mPicImage" equal to the saved path and "type" equal to "2".